Every Robolectric test class that starts the app repeats the same setup and teardown: reset the test host, start the loopback station server, and finish the host afterwards. Keeping the copies in step is error-prone. Each class should get this lifecycle from one shared place instead.

Right now ScreensJobsTest has its own @Before that calls TestHost.reset() and TestHost.startStationServer(), with a comment that ActivityMain downloads the countries at start. It also has its own @After that calls TestHost.finish(). RadioJobsTest, RadioRulesTest, the ShoutBox feed, topic and sign-in tests, and ProfileAndChatTest carry nearly the same pair. The only difference is that the radio ones keep the returned StationServer in a private field. I'll move this into an abstract base class in com.dorrizo.iscoop. It will have setUp and tearDown annotated with @Before and @After, and a protected server field so the radio tests still reach it.

A JUnit rule was the other option. A base class fits better here because every class already runs the same two steps in the same order. Each class switches to extending the base, and its own setUp and tearDown and the unused junit imports go away. Classes in other packages need an import of the base. The base keeps the method names setUp and tearDown, and none of the subclasses keep a method of the same name. So no subclass overrides them and silently drops the base's @Before or @After. The existing tests are the check: they should pass unchanged.